Rounded-corner images come out wrong when more than one RoundTransform is in use. Every instance shares the same radius and border settings, so an image can get another instance's radius, border color or width. Glide's cache also serves a bitmap drawn with one border to a request for another border. Each transform should keep its own settings, and the cache should tell them apart.

Right now mRadius, mBorderWidth and mBorderColor are static fields. Each constructor call writes over them, so whatever instance was built last decides how every RoundTransform draws. The class comment even says so. The disk cache key comes from ID_BYTES and the radius only, which means two transforms that differ only in border color or width hash the same. Glide can then hand back a cached bitmap with the wrong border. The fix is to make the three fields instance fields. In updateDiskCacheKey, after the radius, I also feed the border color and width into the digest through an 8-byte buffer holding an int and a float.

I also need to check whether equals and hashCode are overridden. If they are, they must compare radius, color and width too, or Glide's memory cache will still merge transforms it should keep apart. The comments above the fields and ID should be updated to match. A test should build two instances with different borders, confirm each one keeps its own values, and confirm their disk cache keys differ. Two instances with the same settings should produce the same key.